The OTP decryption code is hard to follow because its names say the opposite of what the values are. In the decrypt task, the field called `key` holds the Base64 ciphertext and the field called `text` holds the ".B"-prefixed pad. The provider's `decrypt` has the same swap. Related crypto classes use vague names like `pk`, `iv` or `b`. I want names that match the values, with no change in behaviour or argument order for callers.

Right now `OtpV2CryptoProvider.decrypt(key, text, callback)` passes its first argument into the task's `key` field. The task Base64-decodes that field as the data, so it really is the ciphertext. The second argument goes into `text`, which the task strips of a leading ".B" and uses for the XOR key bytes. The logic is sound; only the labels are swapped. I'll rename the provider parameters to `ciphertext, key` and keep their positions, so every existing caller still works. In the task I'll store `key` and `ciphertext` under their true meanings and rename the locals `base` and `base64Content` to `data` and `keyText`. That keeps it clear which value is decoded and which one loses its ".B" prefix. I'm changing the names rather than the argument order, because reordering would silently break callers. `NullCryptoProvider` and the `CryptoProvider` interface should use the same parameter names, and the call sites probably deserve a look to confirm they pass ciphertext first.

While I'm here, I'll tidy the sibling classes the same way. `pk` becomes `secretKey` in the sodium path, `iv` becomes `pad` and `content` becomes `key` in the OTP encrypt task, and the hex task gets `keyText` and `spaceByte`. The `data.length <= keyBytes.length` check and the UTF-8 round-trip stay as they are. A test should encrypt with the OTP encrypt task, pass the resulting Base64 output and ".B" key back through `decrypt(ciphertext, key, …)`, and get the original bytes back.